In the device management screen, the private method that opens the notification/silent mode picker is misspelled as "Selevt". The typo makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

Today, when the click handler in DevManageActivity gets R.id.dev_manage_mors, it calls SelevtNorSMode. That method builds a BottomWindow_NorS and wires its first item to run SelectNorSModeTask with mode 1 for the current device. The only problem is the misspelled name. It sits right beside SelectNorSModeTask, so anyone grepping for "Select" misses it. I rename it to SelectNorSMode and update the call in onClick so the two stay in sync.

The method is private, so any other callers can only be inside this class. I still want to search the class for the old name before compiling. Behaviour doesn't change, so no new test is needed. A manual check should confirm that tapping the mode row still opens the bottom window and that choosing an option still updates tv_nors_mode.